The camera-choice dialog in the live room no longer builds against the shared code around it. Several things it depends on have been renamed or moved: the text event type, the two router calls used by the limited-concert VIP jumps, the base-class hook that turns on event-bus registration, and the way dialog gravity is obtained. The dialog should compile again and keep working as before: it opens at its usual width and height, sits where the shared dialog rules place it, still receives its events, and still sends users to the right page for each VIP jump type.

Right now ChooseCameraDelegate imports TextEvent from com.zaltatro.dorvatia.mobilelive.viewer.event, but that type now lives under com.zaltatro.dorvatia.allinone.watch.mobilelive.viewer.event. The delegate overrides isEventBusEnabled, and that hook has been renamed to needsEventBus. For jumpVipType 1 and 3 in the Kugou app, it calls DorvatiaRouter.jumpKgLiveLimitNativePage and jumpKgLiveLimitKugouApp, which are now jumpLiveLimitNativePage and jumpLiveLimitHostApp. These are straight renames, so each call site gets the new name and the same arguments. I keep the isKugouApp branching and the non-Kugou fallbacks as they are.

show() needs more care. It currently calls createGravityDialog with the width, then a bare gravity, then the 298dp height. It should take the gravity from dialogGravity. I also need to recheck createGravityDialog's parameter order. I'm fairly sure it is width, height, gravity, which means the current call puts gravity and height in the wrong slots. So I pass getDialogWidth(), then DisplayUtils.dip2px(mActivity, 298.0f), then dialogGravity, and leave the two trailing booleans alone. Simply renaming gravity to dialogGravity without reordering would keep that slot mix-up. I still need to confirm that getDialogGravity/getDialogWidth are reachable from DialogMediaDelegate. DialogTab now defines both, returning bottom or bottom-right and full or half width on a pad, but I haven't checked whether DialogMediaDelegate gets them from there.

The dialog is created only once, while dialog is null. Colors are still reapplied on every show, which I don't touch. Other callers of the renamed router methods and of the overridden event-bus hook probably need the same updates and should be searched for. For tests, I want to check that the dialog opens with height dip2px(298) and the shared gravity, that needsEventBus returns true so the delegate registers for events, and that VIP types 1 and 3 go through the renamed routes with concertId.